The request builders create their JSON bodies through `MediaType.d(...)`, an unclear single-letter accessor, instead of OkHttp's public API for turning a content-type string into a media type. This should be cleaned up across all request-body builders. The wire format must stay unchanged.

Today `EditUserBaseInfoReq` builds its body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)`. The method name `d` is unclear and is not something I want the code to depend on. OkHttp exposes `toMediaType()` as an extension function on `String` through `MediaType.Companion`. I'll import that and call `"application/json; charset=utf-8".toMediaType()`. The content-type string is the same, so the bytes on the wire should be unchanged. The comment about the body being built from a string, so the same bytes can be resent, still holds.

This is not a one-file fix. The same pattern appears in other request classes, including `RequestShareResultReq`, `VipInfoRequest`, `CloudRepository`, `PayRequest`, `PayResultRequest`, `ModifyShareInfoReq`, and the file and multipart uploads. All of them should switch together. The plain `okhttp3.MediaType` import may now be unused, which is worth a look. A test should build this body and check that `contentType()` reports application/json with charset utf-8 and that the JSON payload is carried unchanged.